When a command run over SSH fails with a non-zero exit status but writes nothing to stderr after the begin marker, and its output has no "ERROR", the shell reports success (return code 0). Callers get false success. The real remote exit status should be kept, while still flagging error output when the status is 0.

Right now the code after reading the streams forces the return code to 0 whenever result.getOutput() lacks "ERROR" and the stderr buffer sb is empty. That throws away the remote exit status. A command that exits with 2 and leaves only the marker line on stderr comes back as 0. The else branch, which raises 0 to 1 when error text is present, is fine and should stay.

I'll fold this into one condition. If the output contains "ERROR" or sb has content, and the return code is 0, set it to 1. Otherwise leave the exit status as it is. A non-zero status is never changed now. The comment above it needs rewriting to match. Callers that relied on the forced 0 probably need a look.

Tests should cover three cases:
- Exit 2 with only the marker on stderr yields 2.
- Exit 0 with a warning line after the marker yields 1.
- Exit 0 with clean output yields 0.